The Onyx settings screen uses names that don't match what its calls do. Opening the measure screen with a push-in transition goes through a generic `startActivity` call. The view callback that renders all user settings is called `setSettingsLabel`. Both should have names that state their intent, for readability and consistency across the navigation and presenter contracts.

When age, height and birthday are all present, the activity grabs the presenter's navigator and calls `startActivity` with an Intent for `NeoHealthOnyxMeasureActivity` and `ActivityTransition.PUSH_IN_FROM_RIGHT`. A method called `startActivity` that takes a transition can be confused with the platform's own `startActivity`. The navigator is probably getting a method named for the transition, `startActivityWithTransition`, so I'll call that. Likewise, `setSettingsLabel` overrides a view-contract method that really fills in birthday and the other settings. It isn't setting a single label, so `showSettings` fits better. Its body stays as it is.

Because this method is an override, the presenter's view interface and every caller in the presenter need the same rename. So does the navigator class and any other callers of the old method. I'll search the project for both old names. Behavior shouldn't change. A presenter test should check that `showSettings` gets the settings object, and a navigation test should check that the push-in-from-right transition is still applied when the measure activity opens.